In the colouring game, finishing one picture is saved, but moving on with "Next picture" (or going back to the pictures) and finishing another does not record a new completion. Each finished picture should be recorded, so a child's reward history reflects every page they colour. The colouring test should also cover finishing a second picture.

Right now, in ColoringGame, the back and next callbacks passed to AnswerScreen only change position: back sets it to -1 and next moves to the following page modulo pages.size. The model's state from the first finish is never cleared. So the "finished" state probably carries over, and the second picture's finish is not recorded again. The fix I want is to fire the existing AnswerResult of kind 4 for leaving, built once per model with remember and invoked from both callbacks before position changes. Its effect, that the load is dropped and the state cleared, still needs a check. Using the existing leave result keeps the recording path in one place. Hand-resetting fields here would be brittle.

In ColoringTest, after the first save is asserted, I tap "Next picture", pick "Blue", tap "Done" and wait for "Beautiful colours!". Saving is asynchronous, so I poll getRewardFlow through KidStart.first up to 100 times, 50 ms apart, counting entries titled "Coloring". I assert exactly two. That needs a java.util.List import. The existing locked "Sleepy night" Plus check then follows via "Back to the pictures", so going back must still work after leaving.